Across the Robolectric tests, every check that an expected toast appeared is written out by hand as a polling lambda on ShadowToast's latest text, each with its own timeout (15000 here, 8000 elsewhere) and inconsistent string conversion. We want one shared, readable way for tests to wait on a toast's text, so these assertions read the same everywhere and are easier to maintain.

In InfoJobsTest the borrow-again test clicks R.id.borrow_again twice. After each click it calls waitFor with a lambda that compares the expected text ("续借成功", then "已续借过，不能再续借") against String.valueOf(ShadowToast.getTextOfLatestToast()), with a 15000 ms limit. The same pattern recurs in PortalJobsTest and the Sdk* tests, usually without String.valueOf and with 8000 ms. The duplication and the drift in timeouts and null handling are the real problem.

I'm adding a toasted(String) helper to stub.StartApp and calling it here in place of both waits. Once that happens, this file no longer uses waitFor or ShadowToast, so both imports go. Files that still use waitFor for other conditions, or read ShadowToast directly (SdkBathTest still asserts on getTextOfLatestToast right after a click), keep those imports. The helper has to tolerate a null latest toast and pick one timeout that works for every caller, probably the longer 15000 ms. The second click matters most: the test has to pass only once the newer text appears, not because the earlier toast is still the latest one.